The empty BoundData placeholder built in LiveDataFunction uses the EmptyItems singleton, and similar code elsewhere mixes EmptyItems and EmptyList. Empty-list defaults should come from one standard source, so every empty payload behaves the same and the code stops depending on an odd internal type.

In LiveDataFunction, one branch reads type, key, value and isLoaded from the incoming data. It then builds a BoundData with the same type, key and loaded flag and EmptyItems.INSTANCE as its items. That BoundData is wrapped in a new MutableLiveData and returned. The value read there is not used in building it. I'm not sure what EmptyItems is. Other mappers reach for EmptyItems.INSTANCE, EmptyItems.instance or EmptyList.INSTANCE for the same purpose, so there is no single empty-list idiom. I'll pass CollectionsKt.emptyList() in its place and import kotlin.collections.CollectionsKt. That is Kotlin's standard shared empty list, and the other mappers are moving to it in the same pass.

Type, key and loaded still pass through untouched. Only the empty payload changes, so observers still get an empty list. Two other spots declare a local typed as EmptyItems and assign emptyList() to it. Those declarations need a look so they still compile. A test should check that this branch emits a BoundData with the original type, key and loaded flag and an empty items list.